The Mira engine's frame data classes have moved out of the old data package and have new field names. Our MiraCompat adapter still uses the old package and old fields, so it no longer compiles against the current engine. That blocks every build that includes live video processing. MiraCompat needs to work with the current frame API again and keep behaving exactly as before. Audio PCM, video buffers and their dimensions must still reach the engine. Each retained SampleHolder must still be released when its result comes back, so frame buffers do not leak.

MiraCompat takes audio and video from the lego pipeline and hands them to MiraEngine. For audio, it copies pcmData into a fresh array and fills an AudioFrame's channelCount, data, sampleRate and length. For video, it retains the SampleHolder, then fills a VideoFrame with a format taken from FrameFormats.convert, the ByteBuffer, width, height, and the holder itself in sample. The onResult callback later casts taskResult.frame.sample back to SampleHolder and releases it. Every one of these frame and field names, except FrameFormats, which comes from com.taobao.lego, belongs to the old com.taobao.mira.core.data types.

The engine now provides AudioFrame, VideoFrame and TaskResult under com.taobao.mira.core.frame, and the fields are renamed. Audio uses channels and pcm. Video uses data for the buffer and extra for the opaque attachment. The result exposes video where it used to expose frame. The new VideoFrame has no format field, so the FrameFormats.convert call has nowhere to go. I drop it along with the FrameFormats import. I probably should check how the engine now works out the pixel layout, since the adapter no longer tells it. If the engine assumes one layout, a holder of a different data type could be misread. That needs a look before I treat this as behaviour-neutral.

The release path is the part I care about most. The comment there says each submitted frame has to come back through onResult, or its buffer leaks. The instanceof check on extra keeps the null guard and ignores anything that is not a SampleHolder. Renaming sample to extra on both the submit side and the release side keeps retain and release paired. I'm not adding a wrapper layer to preserve the old names. The adapter is the only translation point, and a direct rename keeps it thin.

Other files that import the old data package, or FrameFormats, probably need the same update, so I'll search the project for them. A test should do three things. It should feed a SampleHolder through observeYUVData and confirm onResult releases it exactly once. It should check that pcm, channels, sampleRate and length match the input PcmData. It should also check that a result with a null video does not throw.